A few calls in the app utility class wrap their results in explicit casts that repeat the type those calls already return. The casts clutter the store-link and fragment back-stack code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the store-link helper, the result of partnerPropertiesLoader.getSettings() is cast to NameValuePair before being assigned to a NameValuePair variable. In the fragment-collecting loop, fragmentManager.getBackStackEntryAt(i) is cast to FragmentManager.BackStackEntry before getName() is called. The edit only compiles without these casts if getSettings() is declared to return NameValuePair (or a subtype) and getBackStackEntryAt returns BackStackEntry. That is almost certainly true for the FragmentManager API. I still need to check the loader's declared return type, because if it returns something wider, dropping the cast fails to compile.

I am choosing simply to remove the casts rather than adding local variables or a suppression annotation. It is the smallest change, and nothing else depends on them. Runtime behaviour stays the same because an upcast to the declared type cannot fail. A null result from getSettings() still reaches getStringExtra unchanged. No test needs to change; a successful build and the existing tests are enough.